The equals methods in PluginSerialDescriptor and many value classes call a null-safe equality helper named Equality, which is not a proper dependency. These comparisons should use the Kotlin runtime's standard null-safe equality instead, so the code relies on one known library call. Equality results must not change.

In PluginSerialDescriptor.equals, the check goes in three stages. It first requires that obj is a PluginSerialDescriptor. It then compares serialName with other.getSerialName(), checks typeParameterDescriptors with Arrays.equals, and checks that elementsCount matches. Last, it walks each element and compares the serial name and the kind. The serial-name and kind comparisons go through Equality.areEqual, which behaves as a null-tolerant equals. The same helper shows up across many small value classes, such as VersionedReactions, MsgKey, StrValue and the serializable request models. The file already imports kotlin classes, so kotlin.jvm.internal.Intrinsics.areEqual is available. It does the same null-safe comparison: two nulls are equal, one null is unequal, and otherwise it calls a.equals(b).

I swap each call to Intrinsics.areEqual and add the import to every file that uses it. I don't write a local replacement, so there is one standard implementation rather than another helper. The rest stays as it is: the instanceof guard, Arrays.equals, and the element loop. I should check that no file still references Equality, and then decide whether the class itself can go. A test should show that descriptors with the same names, kinds and type parameters compare equal, that a different element kind makes them unequal, and that a null serialName on both sides compares equal.